Taps on the home grid tiles skip the app's shared tile tap path. They call the home screen's handler directly, while the general tile adapter and its click listener exist but the grid does not use them. Home tile taps should go through the same tap handling as other tiles and still reach handleTileClick with the tile's action number, so that tile behaviour stays in one place.

Right now GridTileAdapter extends RecyclerView.Adapter directly and keeps its own TileClickListener field. In onBindViewHolder each item view gets a lambda that calls listener.handleTileClick(tile.getAction()). Meanwhile app.adapter.TileAdapter holds a TileListener but is not an adapter at all; its own comment says only the listener exists. So the grid cannot reuse it. I'll make TileAdapter an abstract generic RecyclerView.Adapter over a ViewHolder type. GridTileAdapter then extends it and passes up a TileListener that adapts (type, title) back to handleTileClick. Tile needs a constructor and final fields so the grid can build one per bind. Its type carries the action number as a string.

Each bind sets an app.adapter.TileClickListener built from this adapter, a new Tile of String.valueOf(action) and the title, and a 0 whose meaning I still need to check in that class's constructor. The round trip through String.valueOf and Integer.parseInt holds for any int action, so parsing cannot fail for grid tiles. It would fail for a tile whose type is not numeric, but grid tiles never carry one. The public TileClickListener interface and constructor signature stay the same, so callers need no changes. A test should bind a tile and perform a click on its view. It should check that handleTileClick receives exactly that tile's action number, including zero or negative actions.